On the user profile screen, the suggestion section fills the four-suggestion layout for any list size not matched by an earlier case, rather than only when four or more suggestions exist. The screen also lacks the callbacks that shared post and expert components expect: reporting a post, tapping an expert's avatar or details, friend request accept/reject, and a screen name for tracking.

The `when` over the suggestion count ends in an `else` branch that shows `layoutSuggestionA` and reads more entries than the three-item case above it, which uses `suggestionList[2]`. Any size not caught by an earlier case falls into it, probably including ones it cannot fill. I am restricting that branch to `in 4..Int.MAX_VALUE` so the multi-slot layout only binds when the list is that long. Sizes outside every case then render nothing. I still need to check that the `when` is used as a statement, since without `else` it is no longer exhaustive. A test should pin down what each size from zero to four produces.

The activity also needs handlers for the shared components. `onReportCreatePostClick` calls the existing `reportContentPopup`. `getScreenName` returns "user_profile_screen". The avatar and details clicks both call `openDetailPopup` with the reference type and id, but only when `expertsPersonalDetailsFragment` exists and its dialog is not already showing, so a second tap does not stack popups. The friend request handlers stay empty for now.